The order list screen for a single status (opened with status "4") behaves badly when the network fails. If its first load cannot reach the server, the user should see the refresh spinner stop and the "Oops, network broken" message. A later pull should then load the orders normally. That pull should still work even if another order list was opened and closed in the meantime. Right now this path is not covered, and the screen may get stuck or show nothing after such a sequence. Users should always be able to recover from a failed load by pulling again.

Today the test for the order lists builds an OrderListActivity for status "4" straight through setup().get() while the server is reachable. It then waits until row 5003 appears, checks that it shows "已收货" and "11.00", and asserts that row 5004 is absent. Nothing exercises a failed first load, a pull afterwards, or a second instance of the same screen living and dying alongside the first. Those are the paths where the screen probably misbehaves. One risk is that the error branch never clears the SwipeRefreshLayout's refreshing state. Another is that state shared between instances, torn down in one instance's destroy, leaves the survivor unable to refresh. I still need to check the activity and its request callbacks to confirm which of these applies.

For the test, I keep the ActivityController rather than the activity so setup can run inside the offline block. The shared helper in OrderSteps swaps Constant.URL and Constant.GET_EXPRESS to a dead port and restores them in finally. The first load therefore fails for real, with no mocking of the network layer, and that matches how the confirm-order and approval tests probe the same failure. Inside the block I find the SwipeRefreshLayout, wait until it stops refreshing, and assert the toast text. The helper throws Exception, so the test method must declare it.

After that I build a second OrderListActivity from done.get().getIntent() and run it through pause, stop and destroy. Then I pull the first one's SwipeRefreshLayout. This pins down two things: the pull reloads after a failed load, and another instance's teardown does not disturb it. The final assertions stay the same: 5003 shows its status and price, and 5004, which is cancelled, is filtered out. Whatever fix the activity needs should keep each instance's refresh and data handling to itself.